After a successful money purchase, the consume listener shows its confirmation toast through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The toast should reference the intended string resource by name so it keeps showing the right message.

When a consume succeeds, ConsumeFinishedListener logs the amount, credits it with addMoney, and then calls showResToast with the literal 2130968578. It then reports an analytics event with the SKU. That literal is a generated resource ID. Those values are assigned at build time and can change whenever a resource is added, removed or reordered. The toast could then show the wrong text or fail to resolve. The fix is to pass the symbolic constant from the app's generated R class, R.string.purchase_money_added, and import com.cyvelix.bubblegame.R, because this listener sits in another package.

I still need to confirm that a string named purchase_money_added exists in the app's resources. It should also hold the "money added" confirmation text. If it doesn't exist, the build fails, which is better than silently pointing at an unrelated resource. The failure path, the credit logic and the analytics call stay untouched. A test should drive a successful consume result and assert that showResToast receives R.string.purchase_money_added.